The settings controllers and their base classes refer to the Realm model base type and the HTTP response methods by short, unclear names such as b0, i(), k() and l(). These should use the libraries' readable public names, so the code is easier to follow and maintain and matches the documented API.

In BaseSettingsController, storeEntity overrides the parent method in CSGEntityBase. It is declared with the type parameter bound E extends b0 and returns b0, and it keeps its result in a b0 local. Because this is an override, its signature has to match the parent exactly. So I rename the type in both places at the same time, and I do the same for CSGQuoteListInterface, CSGQuoteListBase and CSGCollectionBase. If I renamed only one side, the override would break. The import changes from io.realm.b0 to io.realm.RealmObject. The behaviour of the FinalExpenseLifeSettingsController branch and the parent fallback does not change.

Other subclasses and callers that still mention b0 probably need the same rename, and I still need to check them. The project should compile cleanly afterwards. A test should confirm that storeEntity still returns the stored object. It should also confirm that isValidResponse still accepts a 200 response and still expires the login on a 403.